When I open a section from the navigation drawer, such as the Five Kalima screen, the toolbar title stays on whatever it showed before. It does not match the section I am looking at. Each drawer screen should show its own name in the toolbar so users can tell where they are.

Right now FiveKalimaFragment's onCreateView inflates fragment_five_kalima, sets up AppHelper, the RecyclerView and the message view, and never touches the toolbar. The hosting activity owns the toolbar, so the title stays on whatever was set last. The same gap exists across the other drawer fragments: Tasbih, Compass, the hadith screens, Downloads and so on. I'm giving each of them the same treatment. The fragment should name itself, using the same nav_menu_five_kalima string the drawer already shows. That keeps the label consistent and avoids keeping a separate mapping from menu IDs to titles in the activity.

I'll cast requireActivity() to MainActivity and call its setToolbarTitle with getString(R.string.nav_menu_five_kalima). setToolbarTitle probably needs to exist on MainActivity, and it needs a look. The cast assumes this fragment is only ever hosted by MainActivity. Any other host would throw a ClassCastException, so that assumption is worth checking. Setting the title in onCreateView means it is set again when the fragment is recreated, for example after rotation. A test should open Five Kalima from the drawer and assert the toolbar shows that label.